Pressing Enter in the application's small input dialogs, such as Project Manager's Rename Project, Find or Go to Line, does nothing today. The user has to reach for the mouse and click OK. Enter should confirm these dialogs the same way clicking OK does.

BaseDialog builds the dialogs that have an OK button and confirms them when the input passes its check. It never makes OK the root pane's default button, so a keyboard user who types a new project name in Rename Project and presses Enter gets no response. The fix belongs in BaseDialog rather than in each dialog. In attachListeners I set the component's root pane default button to okButton, which lets every subclass pick the behaviour up in one place. Enter then goes through the same confirm path as a click, so the input check still runs. A subclass that already overrides attachListeners would lose this unless it calls super, which I still need to check.

In ToolsMenuTest I drive the Project Manager: click Rename..., type "renamed" into the Name field, then click the Rename Project dialog's default button, cast to JDialog, instead of a button found by its label. The test then checks that the dialog has closed and that the project's name is "renamed". Clicking the default button pins down that OK is in fact the default. The test needs a JDialog import for this.